Pressing Stop when no worker thread is running (for example after ACL, AC, Clear or an earlier Stop) fails. The call on the missing worker throws, and the input and output files the user just picked are never closed. Stop should always close both files and reset the file-chooser controls, whether or not a run is in progress. Users can then abandon a selection cleanly without hitting an exception or leaving files open.

In manageKeyboardEvents the Stop branch clears playCmd and stepCmd and then calls buttonCalc.stop() without checking for null. buttonCalc is set to null by Stop itself and by the ACL/AC/Clear path once it has stopped a worker, so a later Stop with no running thread throws before it reaches the file-closing code below. The existing comment even admits that Stop depends on Play, Step or an earlier key having started a thread. The minimal fix is a null guard on the stop call, keeping the assignment to null as it is. I don't want to start a dummy worker or reorder the closing code, because the rest of the branch already does the right cleanup and only needs to be reached. The javadoc condition that Stop needs a thread goes away, and the misleading comment is replaced with one that says the files are closed either way.

In the clear branch's comment I also need to reflect that closeInpFile now disables the playback buttons. The claim that it "leaves the file-chooser buttons as they are" is no longer accurate. A test should first do ACL so that no worker is left. It should then choose an input and an output file, click Stop, and check three things: both file fields are empty, Play is disabled, and normal key arithmetic like 2+3= still works afterwards.